Tapping the pickup pin on the booking screen's map does nothing that anyone can see or measure. It should register as a tap and send the pickup-marker-clicked analytics event through the banner messenger. The pin also needs an accessible description so screen readers announce it and it can be found by that label.

Right now PickupMap draws the pickup pin image with no content description and no click handling, so a tap on it goes nowhere. PickupAddressMarkerClickCoroutine already exists to report the tap. It calls postMessage on the view model's bannerMessenger with PickupMarkerClickedEvent, which I want to switch to send. I also need a PickupMarkerClickedEvent object in the pickupevents package. The plan is to give PickupMap an onClick parameter and make the image clickable. I'll label it with the pickup_marker_accessibility string. Callers of PickupMap then have to pass a handler that launches the coroutine, and those call sites still need a look. Passing the callback in keeps the composable free of view-model knowledge.

The pin only draws while the coordinates state is non-null. So the test in BookingActivityTest first places the device at a location, then waits for a node carrying that content description before clicking it. Afterwards it should confirm the event actually went out. I can do that by waiting until ShadowLog has an entry under the "BannerMessenger" tag that mentions PickupMarkerClickedEvent. That probably depends on the messenger logging what it sends, which I still need to check.